The rename dialog setup for privacy videos is hard to read. Its parameters and lambda arguments carry one-letter names (d, v, i) that say nothing about whether a value is the dialog wrapper, the view binding, or the shown Dialog. Related helpers have unclear names too, such as a trailing "2" on the rename-apply function. I want clear, descriptive names throughout, with no change in behaviour.

RenameDialogConfig implements invoke on a CommonBindDialog<DialogHintLayout3Binding>. It sets the layout and a width ratio of 1.0, then assigns an action lambda that receives the binding and the shown Dialog. The lambda sets the hint to the video's current name and wires four listeners. RenameConfirmListener gets the binding, the bind dialog, the model, the video, the Dialog and the callback. The two close listeners get the Dialog, and ClearRenameListener gets the binding. Because the names are d, v and i, a reader has to trace types to see that the close listeners act on the shown Dialog and not the wrapper. The existing comment even has to explain "Dialog i".

I'll rename these to bindDialog, binding and dialog. I'll update that comment to match and leave the argument order and the values passed unchanged. I'm keeping the with-scopes rather than restructuring, so the change stays purely a rename. Other files change along with it. RenameConfirmListener's constructor parameter becomes bindDialog. applyRenameCoroutine2 loses its suffix and its Dialog parameter becomes dialog, and its call site must follow. Elsewhere, a listener with an unclear name in DiaLogTipFragment becomes ConfirmLogoClickListener. No new test is needed. Compiling, and a quick check that rename, clear and both close buttons still act on the shown dialog, should be enough.